Time conversions and LiveData posting are written as free helper calls wrapped around their arguments, such as millisToSec(x) and post(liveData, value). This reads inside-out and is inconsistent with the Kotlin style we want. Call sites should read naturally on the receiver, with behavior unchanged.

Right now IssueDetailViewModel uses free functions in two places. When an issue is resolved manually, its resolvedTime is set by passing System.currentTimeMillis() into millisToSec. When issueDetailLiveData delivers a changed item, it is pushed with post(mutableLiveData, it). MetricsRequest.getRequest uses millisToSec the same way. Turning these helpers into extension functions lets each call read left to right on its receiver: a Long's millisToSec(), and a MutableLiveData's post(value).

The helper definitions probably need to be rewritten as extensions on Long and on the MediatorLiveData/MutableLiveData type. Every other caller across the project has to be updated along with them, and that still needs a look. The semantics must stay identical, because resolvedTime is stored in seconds. A unit test should check that a known millisecond value converts to the same seconds, including truncation of partial seconds. It should also check that post still delivers the value to observers.